When the order of malfunction states in the pager changes, tabs can show the wrong state's list. The list fragment stays tied to its old position instead of following its state. Each page should keep showing its own state's list after a reorder, and the pager should refresh to match the new order.

The adapter's getItem already caches list fragments in mListFragmentSparseArray keyed by malfunction state id, and the comment claims this keeps a fragment with its state when the order changes. But FragmentPagerAdapter looks up existing fragments in the child FragmentManager by a tag built from getItemId. The default getItemId returns the position. So after a reorder, position 0 finds the fragment already registered for position 0, which may belong to a different state, and getItem is never called. The cache by id does not help.

I will override getItemId to return the state id from getMalfunctionStateBean8Position(position). Then the manager tag follows the state. I will also have getItemPosition return POSITION_NONE so that notifyDataSetChanged makes the pager rebuild its pages, rather than assume they are unchanged. Rebuilding every page on each notify costs a little, but it is simple and correct. Deciding per fragment would mean mapping fragments back to state ids. The javadoc needs updating to say the lookup is by the id from getItemId.

A test should reorder the states, notify the adapter, and check that each position shows its state's fragment.